The phrase catalogue class that backs the topic screen holds all twenty topics' phrase lists in one very large class. That makes it hard to find, review or edit a single topic's entries, and changes to one topic touch a file shared by all of them. I want the topics from locations onward split out into smaller, focused classes, grouped by topic. The main screen must keep showing the same twenty topics in the same order, with the same phrases, ids and audio as today.

Today `MainActivity` keeps a static `TOPICS` list of `Function<PhraseCatalog, ArrayList<Phrase>>` values. They are unbound method references such as `PhraseCatalog::getLocationPhrases`, one per topic in the order titled by `R.array.topics`. `showPhrases` applies the chosen function to a single `catalog` field. This only works because every topic method lives on `PhraseCatalog`. Once location, travel, food, colours, places, greetings and the other topics move into their own classes, a function typed over `PhraseCatalog` can no longer refer to them.

The split keeps `getPhrases`, `createPhrases`, `getNumbers` and `getTimePhrases` on `PhraseCatalog`. The rest move into classes such as `LocationPhrases`, `ColourAndRegionPhrases`, `PlaceAndRelationshipPhrases`, `DatingAndEmergencyPhrases`, `HealthAndTongueTwisterPhrases` and `GreetingAndBodyPartPhrases`, with method names left unchanged. Some pairings are odd, for example `getRelationshipPhrases2` sitting beside `getEmergencyPhrases`. That follows how the phrase ids run from one group to the next, so I keep the names rather than rename them in the same step.

In `MainActivity` I switch `TOPICS` to `List<Supplier<ArrayList<Phrase>>>` and build it from bound method references like `new TravelPhrases()::getTravelPhrases`. `showPhrases` then just calls `get()`, and the `catalog` field goes away. I could introduce a shared interface for topic classes, but each class exposes one or two differently named methods, and a supplier captures that with no extra types. Each reference creates its own instance once, when the static list is initialised. These builder classes probably hold no state, since their methods build a fresh list on every call. Separate instances per reference should therefore be harmless, and I don't need to share one instance per class.

The order of the twenty entries is the real risk, because the list index is the topic position. Every reference has to stay in the same slot, with the same method, as the corresponding entry in the old list. The ids also run as unbroken ranges across classes, for example places 980 to 1007 and relationships 1008 to 1056, greetings from 1195 and body parts from 1217. The category arguments, such as 13 and 14, have to come across unchanged. Any other code that calls the moved methods on `PhraseCatalog` still needs a look, because those methods will no longer exist there.

A test should walk all twenty indices of `TOPICS` and check each list's size, ids, categories and audio resources against what the old catalogue produced. It should check that ids stay unique across all topics. It should also confirm that two calls to the same supplier return distinct lists, so mutating one list does not affect the next time that topic opens.